Several GameCanvas fields have names that hide their purpose. tabVisible really holds per-seat status, such as a broke seat that is out and offered in the shop. tabOrder holds the shop's item ordering, and others are similarly vague. Rename them to say what they mean so game logic, persistence and tests read clearly.

Today GameCanvas.tabVisible is indexed by seat. BlackjackGame checks it for values 1 or 2 to decide whether a seat is charged its bet, and to restore savedBalances. The shop drawing code also reads it, and the round test expects a broke seat to be marked 1. So it is a seat status, not a tab's visibility. tabOrder maps shop positions to seats, so shopOrder fits. I also want lastSelected, lastSelectedItem, hasSpecial, soundFlag and indicatorStime to say what they track, and I'm settling on lastShopItem, lastChip, hasOffer, cardSoundPlayed and indicatorBlinks.

This is a pure rename, so behaviour and the save format stay the same. App reads and writes these fields in the same order, and only the identifiers differ. Every reference has to move together: the reset loop, App's load and save, BlackjackGame, and the tests that reach fields by string name through Host.get and ints. A missed string would fail only at run time, so the round and shop tests must use the new names, and the round test must still check that the broke seat 2 is marked 1 and the first shop slot holds seat 2.